The network layer doesn't compile against OkHttp 4: this class still calls `cookieJar()`, `name()` and `value()`, which the library now exposes as Kotlin properties. The goal is to build cleanly after the dependency upgrade while keeping `getCookies()` and `getAuthToken()` behaving exactly as they do now: the same cookie-header string, the same first-of-each-name deduplication, and the same empty-string fallbacks.

`getCookies()` loads cookies from the client's cookie jar for a URL with an https scheme on the login host. It keeps the first cookie of each name and joins name=value pairs with "; ". `getAuthToken()` takes the first cookie named auth_key and returns its value, or an empty string. Both still use the Java-style accessor calls on `OkHttpClient` and `Cookie`. OkHttp 4 turned those into Kotlin properties, so the calls no longer resolve. The fix is to swap each accessor for its property form: `cookieJar`, `name` and `value`. The logic stays as it is, because the goal is a pure API migration and not a change in cookie handling.

`HttpUrl.Builder()` stays in use. OkHttp 4 still provides the builder, so I'm leaving it alone and not moving to the `toHttpUrl` extensions. The `!!` on `httpClient` also stays, so a null client still throws as the comment documents. Other call sites in the project probably use the same old accessors and need the same conversion, so those still need a look. A test should check two things. First, duplicate-named cookies give a header string with only the first occurrence of each name. Second, a missing auth_key gives "".